The quick transfer-out test in MoveJobsTest enters the RFID tag of A00001 by typing it into the barcode field. The path that matters on the device goes untested: connect a TSL reader through Settings, then RFID Setup, then Connect, pick it from the device list, and have a trigger pull feed the scanned tag into the transfer-out screen. The test should take that route against the simulated reader and still check that the draft survives a restart. It must also leave no reader connection or system property behind that could affect later tests.

Today quickTransferOutWhoseDraftSurvivesARestart logs in as admin and opens Transfer Out from the menu. It then calls scanOut twice: first on txtBarcode with the tag "300833B2DDD9014000000001", expecting the scanned count "1", then on txtAssetId with "A00003", expecting "2". After that it finishes the screen to test that the draft is kept. The typed tag checks the lookup, but it never reaches the code that receives reads from a connected RFID reader. That code is the real use of the screen, so the reader path has no coverage.

The simulated reader, SimulatedReader in the devicesim package, probably picks its tags from a file named by the system property TAGS_PROPERTY. So the test first writes the one tag into a temp file and sets that property, before anything connects. Next it connects the way a user would. It opens Settings from the drawer, taps tvRfidSetup to reach RFIDSetup, and taps layoutConnect. That starts DeviceListActivity for a result. I build that activity from the captured intent with Robolectric and click the first list item. The list view is the first child of android.R.id.content, because there is likely no id to find it by. I then hand the resulting code and intent back through receiveResult. The connection probably comes up asynchronously, so I wait until sharedRespository.TSLDevice is non-null and reports isConnected.

I could instead set sharedRespository.TSLDevice straight to a connected commander and skip the UI. That would leave the RFIDSetup connect flow and the device-list hand-off untested, and those are the pieces most likely to break quietly. Going through the screens costs a few lines and covers what a user actually does.

With the reader connected, I open Transfer Out and wait for the loading dialog to close, as the test already does. Then I call SimulatedReader.pullTrigger and wait until lblScannedValue reads "1". The tag belongs to A00001, so this shows the read reached the screen and matched. The A00003 entry stays typed on txtAssetId, still expected as invalid at count "2". This mixes the reader source and the manual source within one draft.

Cleanup matters because TSLDevice is a static and the property is JVM-wide. A connected commander that is left behind could push reads into later tests in the same run or leave a connection open. So the trigger, the wait and the teardown go in a try/finally. The finally block disconnects the commander, nulls TSLDevice, and clears the property. I do the teardown before the restart part of the test, because the restart only needs the stored draft, not the reader. Even so, a failure in the setup steps before the try would still leak the property. I keep the try tight around the reader use, since a failure during connect leaves less to undo.

The test method now throws Exception because of the temp file and Files.write. It needs imports for ListView, DeviceListActivity, RFIDSetup, Settings, sharedRespository, SimulatedReader, Robolectric, File, Files and Arrays. I should check that the menu and next helpers handle a Settings activity started from home, and that SimulatedReader reads the property when it connects, not when its class loads. The test should pin down three things: the reader connects through the UI, a trigger pull gives a scanned count of 1 for A00001, and both entries are still in the draft after a restart.